The activities still wrap every findViewById call in an explicit cast. That is noise, because findViewById now returns the view type that is asked for. The codebase should drop these casts, and a few local view names should say what they hold, for example monthObj, yearObj and storage.

In DealStatistics.onCreate I look up the month and year TextViews and the RecyclerView. Each lookup goes through a cast like (TextView) findViewById(...). The locals are named monthObj and yearObj, which reads oddly for views. Since findViewById is generic, the declared type already infers the return type, so the cast adds nothing. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. I remove the casts and rename the locals to monthView and yearView, then update their setText and append calls to match.

The same cleanup applies to the other activities, including ConsumeDetail, where storage really holds the business name. Behaviour does not change. Where a cast used to catch a layout type mismatch, the inferred type still fails the same way at runtime. Building the project and opening these screens is enough to check it.